In the Java class common__init, the static fields that hold each protocol's `:method-map` value have names that mislead. They are called supportedMethodBuildersMap, parseMethodBuildersMap and renderMethodBuildersMap. Those names suggest the fields feed the `:method-builders` entry, but they are actually passed under methodMapKeyword, and the comments say they map each method keyword to its interface method name. Someone reading the protocol-map construction can easily confuse the two entries. Please give these fields names that match the `:method-map` role they play. Runtime behaviour should stay exactly as it is.

Right now common__init sets up three protocol maps: supported, parser and renderer. Each is assembled with RT.mapUniqueKeys, and each gets a value under methodMapKeyword and another under methodBuildersKeyword. The value under methodMapKeyword is a small map built with RT.map that sends a keyword to itself: :supported? to :supported?, :parse to :parse, :render to :render. The comments next to them say so too. The trouble is the field names. Each one ends in "MethodBuildersMap", so the field stored under :method-map reads as if it belonged to the :method-builders entry. That entry sits on the very next line, which makes the confusion worse.

I'm fixing this by renaming the fields to supportedMethodMap, parseMethodMap and renderMethodMap. That fits the naming pattern the file already uses, where a field is named after the keyword it is stored under, like parserProtocolMap and parserSigsMap. I thought about changing the comments alone, but the mislabel is in the identifier itself, and a rename is small and mechanical. A broader cleanup that touches the other fields, or the method-builders values built inline, would be out of scope.

Each field shows up in three places: its declaration, its assignment in the initialisation code, and its use as the value after methodMapKeyword in the protocol map. I need to change all three for each field. The fields are public static, so something else might reference them by name. As far as I know, no other code file depends on them, but it's cheap to search the project for the old names before renaming. The keyword interning, the map contents and the order of construction all stay the same. So there are no edge cases in behaviour, provided every use gets renamed. A leftover reference would just fail to compile.

For tests, I want confirmation that nothing changed at runtime. After the init class loads, each protocol var's map should still have :method-map equal to the self-mapping for its method: :supported? for supported, :parse for parser, :render for renderer. The :method-builders entry should be unchanged as well. Any existing test that loads the namespace and extends or calls these protocols should keep passing.